When I pick a new language in the settings screen, the choice is saved, but the main screen I return to still shows the old language. It only changes once I reopen or restart it. Choosing a language should bring me straight back to a freshly made main screen in the chosen language. It should behave like the footer's Home tab, so I don't see a stale screen in the old language. The settings test should also confirm this by checking which screen comes next and that it is in the new language.

The settings screen today only edits preferences. The language is applied by Helper.setLocale as each screen opens. A main screen already sitting under the settings in the back stack therefore keeps its old strings after the language is saved. Nothing tells it to rebuild. The existing test picks a language through the list dialog and checks only the stored "pref_app_language" value and the hospital names a fresh query returns. It never looks at what the user sees next.

I plan to have SettingsActivity listen for shared-preference changes and react only to the "pref_app_language" key. On that key it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the same route the footer's Home tab takes. That closes the screens above the main one and makes it again, so it opens in the new locale. I prefer this to recreating the settings screen itself, because the wrong language is what the user sees after leaving, on the main screen. A listener is registered in onCreate and unregistered in onDestroy so a finished settings screen doesn't keep reacting. Other keys, such as sync or search distance, must not trigger a restart.

In the test, chooseLanguage now returns the intent the settings screen starts after the tap. For the English choice, the test checks that the intent targets MainActivity and that its flags are exactly FLAG_ACTIVITY_CLEAR_TOP. It also checks that building MainActivity from that intent gives the title "Health Facilities", so the rebuilt screen really is in English. The existing checks on the stored value "3" and on "Al Noor Hospital" stay as they are. The Javadoc on the class and the helper changes to describe the new behaviour.